Our data-binding classes don't agree on which helpers they use to write their fields to JSON. The "all" binding uses one id-writer type and a resolver with an unclear name. The "recent" binding uses a different writer type that has the same method name. The "category" binding uses yet another adapter lookup and a different method name for writing the key. Because of this, the bindings can't share one writer through the subclass → base → superclass chain. I want every binding to use a single key-writer type and a single adapter lookup, with the JSON output exactly as it is now.

Right now `writeBoundFields` in `FragmentLogfoodAllBinding` writes one field at a time. For each field it first asks the `FieldIdWriter` to write a numeric id: 6041 for `logFoodCategory`, 4387 for `logFoodRecommondations`, 2369 for `mListener`, and so on up to 5331 for `searchCouldntFind`. It then gets an adapter from `RalteZa.adapterFor(gson, declaredClass, value)` and writes the value with it. The guard `(Object) this != field` skips a field only when it points back at the binding itself. A null field still gets its id and goes through the adapter. Once the bound fields are done, it passes the same Gson, JsonWriter and id writer on to `setOnBufferStart$storyly_moments_release`. It's unclear what that name means, but that method writes the superclass fields into the same object.

The trouble comes from the call chain. `FragmentLogfoodAllBindingImpl.writeFields` opens the object and writes the dirty flags under 1751. It writes `boundRoot` under 1280 unless that field is the binding itself. Then it passes its writer down into `writeBoundFields`, and that method passes the writer up again. The parameter type has to be the same at every step. The sibling bindings already disagree on that type. The recent binding takes a `FieldWriter` and calls `writeFieldId`. The category binding also takes a `FieldWriter`, but it calls `writeFieldName` and gets its adapters from `AdapterFactory`. So the same job is done through three sets of names. A writer built for one binding can't be handed to another, and each call site has to remember which spelling it uses.

I'll move all of these classes to one key-writer type, `JsonKeyWriter`, whose method is `writeFieldName`, and to one resolver, `TypeAdapterResolver.getAdapter`, which takes the same (gson, class, value) arguments as before. That is the name the category binding already uses for writing a key. I'm choosing a direct rename over bridge classes or delegating wrappers around the old names. Wrappers would keep two vocabularies alive and keep the writer types from matching across the chain. A rename leaves each call site doing exactly what it did, just through one shared type.

Nothing about the output may change. The ids, the order of the fields, the self-reference guard and the null handling all stay the same. In the Impl, the dirty flags are still boxed into a `Long` and written through the adapter for `long.class`. Superclass fields still go last, inside the same object. The only changes are the types in the signatures, the imports, and the names of the key-writing and adapter-lookup calls. Both the abstract `writeBoundFields` and the Impl's `writeFields` switch to `JsonKeyWriter`. The Impl's reader import moves to the same package as the writer.

The change can't stop at this file. The Impl, the recent binding and the category binding all have to move together. `setOnBufferStart$storyly_moments_release` probably declares the old writer type, so I need to check it and update it. I also need to search for any other binding or caller that still builds or passes `FieldIdWriter`, `FieldWriter`, `RalteZa` or `AdapterFactory`. Any that are left will fail to compile at the handoff, which at least makes them easy to find.

Tests should pin the output to what it is today. For each of the three bindings, serialize a populated instance and compare the JSON with the current output, checking the numeric keys and their order. Also cover a binding with a null field, and confirm its id is still written. Cover a field set to the binding itself, and confirm it is skipped. Finally, round-trip the output through the id reader to confirm that reading still matches writing.